Profile name updates use three separate modules: one writes preferences, one holds the result types and one stores the session user name. Other code is moving to a single preferences object and one sealed fetch-result hierarchy. This handler should follow, so the pending-update flag and the user name are written to the shared preferences source.

Today ProfileNameUpdateLambda runs the update on a background dispatcher and casts the outcome to ApiResult. On ApiSuccess it clears IS_UPDATE_PROFILE_PENDING through PrefWriter, reads the name from ProfileData, stores it through UserSession.setUserName, and refreshes the UI. The login listeners now set that same flag to true through AppPrefs. If this handler keeps clearing it through PrefWriter, the set and the clear may end up in different stores, and the flag could stay pending indefinitely. I'll import AppPrefs and use result.FetchResult with its nested FetchSuccess, matching the other call sites. I'll also move setUserName onto AppPrefs rather than keep UserSession, which probably means AppPrefs needs that method. I still need to check that.

The control flow stays the same. A null name still falls back to an empty string. A non-success result still does nothing, so the flag remains true. A test should check that after a successful update the flag read through AppPrefs is false and the stored user name matches. It should also check that a failure leaves the flag true.